Each advert load retry in XXAdvertManager creates a new Timer, and each one keeps its own background thread alive after its single 500 ms task has run. Repeated retries therefore pile up idle threads. Each retry timer's thread should end once its task has fired.

When a load fails, the retry path bumps retryCount and builds a fresh Timer, stored in retryTimer. It then schedules a one-shot TimerTask that hops back to the UI thread through activity.runOnUiThread to load again. A java.util.Timer keeps its worker thread running until cancel() is called. Only the most recent instance is kept for destroy() to cancel, so every earlier timer's thread is left idle until that timer is garbage collected. The fix is to cancel each timer from inside its own task. Calling cancel() from within a running task is allowed, and the current run still completes, so the runOnUiThread post still happens.

I capture the new instance in a final local named timer and still assign it to retryTimer. The task cancels its own timer rather than reading the field, because by then the field may already hold a newer timer. I prefer this to reusing one shared Timer: destroy() keeps its current meaning, and a cancelled timer can't be rescheduled anyway. A test should check that the retry load still reaches the UI thread after the delay, and that the timer thread stops once the task has run.